When a user asks for a password reset on the forgot-password screen, the request to the backend runs on the main thread. The screen freezes until the server answers, and a slow backend can make the app stop responding. The request should run in the background, with the progress indicator visible and the UI responsive while it waits. The result, either opening the done screen or showing the server's message, should appear once the answer arrives.

Today the click handler makes a Handler on the main looper and posts a Runnable to it. That Runnable builds the PutData request, calls startPut and onComplete, then hides the progress view and either starts ForgotDone with the username or shows a Toast with the result. Because the Runnable is posted to the main looper, all of this runs on the UI thread. The progress bar that was just made visible never gets a chance to draw, and the UI blocks for as long as the network call takes. I will run the Runnable on a new Thread instead, and keep the Handler only to post the UI part back to the main thread. That part is hiding the progress view, reading getResult, comparing it with "Success", starting the activity, finishing, or showing the Toast. This keeps the existing PutData usage and needs no executor or other new machinery. username and putData are already captured as effectively final, so the nested Runnable can use them.

If startPut or onComplete returns false, the progress bar stays visible, as it does now. Tests can no longer idle the looper once and expect the answer. They need to wait until the progress view goes away. One test should hold the backend's response and check that progress is still VISIBLE while the looper idles, then release the response and check that ForgotDone opens.